Our account-and-me screen tests and the commission tab code reach into the SmartTabLayout tab strip through single-letter members: a tab is fetched with `a(i)`, and the tab view provider implements an interface named `k` with a method `a`. Nobody reading a test can tell what these calls do, and they break easily when the library changes. Code and tests should use the library's documented, descriptive API: getting a tab by position and providing tab views. The tests must keep checking the same tab titles, icons and click behaviour as before.

Right now AccountAndMeTest casts the view under R.id.tab_host to SmartTabLayout and calls `strip.a(i)` to read each tab's R.id.tv_title, to check which R.id.iv_icon shows ic_new_status_selected or ic_new_status_normal, and to `performClick()` on tabs 3 and 2. TabPageChangeListener2 uses the same `a(i)` in its loop that resets every tab's icon so only the one at `position` is selected. TabViewProvider imports `com.ogaclejapan.smarttablayout.k` and overrides `a(ViewGroup, int, PagerAdapter)` to inflate the tab layout. The intent of these names is unclear. The library itself exposes `getTabAt(int)`, the nested `SmartTabLayout.TabProvider` interface and `createTabView(...)`, and those are what the code should call.

This is a rename throughout, not a change in behaviour. I switch every `a(i)` lookup to `getTabAt(i)` and make TabViewProvider implement `SmartTabLayout.TabProvider` with `createTabView`, keeping the constructor and the inflation body as they are. I could leave the test alone and only update the production classes, but then the test keeps depending on the unclear accessor. So the test, the page-change listener and the provider all move together. They must all compile against the same form of the library, and the dependency setup is probably part of this work. Other callers of `a(...)` or `k` elsewhere in the project still need a search so none are left behind.

The tests should still pin down the same things. There are four tabs titled All, Paid, Unpaid and Cancelled. Tab 0 has the selected icon at start. After clicking tab 3, tab 0 shows the normal icon, tab 3 shows the selected one and the cancelled list has 3 rows. Clicking tab 2 in the empty-state case shows an unpaid list with 0 rows and a visible R.id.empty_view. Since the assertions are unchanged, a passing suite shows the renamed accessors return the same tab views.